The product list adapter has three problems. Two lists that are alive at the same time interfere with each other: creating a second one changes the read-only mode, the operation and the layout of the first. Each row's price box shows the suggested price rather than the product's own price, so an entered or stored price is not what the user sees. And fetching an image from a malformed address crashes instead of simply giving no image. Each list should keep its own settings, rows should show the real price, and a bad image address should yield nothing.

In ProductAdapter, context, resourceId, IsReadOnly and operate are static. Every constructor call therefore overwrites them for every adapter instance. If one screen builds a read-only list and another builds an editable one, whichever was built last decides how both render. BusinessOrderAdapter has the same problem with its querytype, so I am fixing both the same way: these become plain instance fields. TAG stays static because it is a true constant. Nothing else should rely on the sharing, but static-style access to these fields from elsewhere would no longer compile, so I still need to check for any.

In getView, after the old TextWatcher is removed, both txtPrice and viewPrice are filled from getSuggest_Price(). The box the user edits is the price field, not the suggested price. That means a row that is redrawn, or a recycled view, shows the suggestion and hides what the user typed or what was stored. Both views should read getPrice(). The watcher that is attached afterwards probably writes back into the same field, which would make the display and the stored value consistent; I need to confirm that.

In getHttpBitmap, a MalformedURLException is only printed, and imageUrl stays null. The next call, openConnection, then throws a NullPointerException. That probably escapes the IO catch and ends the worker thread, which kills the app. Returning null right in that catch matches the documented contract, so I am updating the doc comment and making the same fix in BusinessOrderAdapter.

Tests should pin down three things: two adapters built with different read-only and operate settings keep their own values; a recycled row shows the product's price; and a malformed address gives null without a crash.